ExportRequest still uses unclear callback types (k3.a_2, k3.e_2) and implements the generic PendingRequest interface. That means the file chooser cannot dispatch picker results to it alongside the other export requests. It should plug into the file chooser's callback contract and expose its start, progress and finish callbacks as standard Kotlin function types.

ExportRequest holds a session, an item list, a NameFormat and three callbacks. The callbacks are typed as k3.a_2 and k3.e_2, whose meaning is unclear, and cancel() calls onFinished.b(). The class implements PendingRequest. The picker handling now expects FileChooserCallback implementations. It reads request.onStart, request.onProgress and request.onFinished through invoke(), calling onProgress with each item and the created document Uri. So the fields have to become Function0, Function2 and Function0, and the class has to implement FileChooserCallback.

ExportCallbacks and ExportWriter are getting the same treatment, so the three request types stay consistent. The constructor still takes ImportCallback, StreamConsumer and FinishAction. I need to check that these types are assignable to Function0 and Function2. cancel() keeps its behaviour: it ignores the reason and only runs onFinished, now through invoke(). A test should pin two things down. A cancelled or empty picker result must run onFinished exactly once and never onStart. A successful result must call onProgress once per item.